The test account fake ignores login checks: when code asks it to check login before an action, it never continues, even when the account is logged in. Flows gated behind a login check, such as the new record actions, can therefore never be exercised in tests.

Right now TestAccount reports isLogin, getUserId and checkLoginState from its login flag, but checkLogin returns Unit and drops the onLogin callback. A real account service would run the callback once the user is logged in. Any code that wraps an action in checkLogin, as the feedback and report entries in the record sheet probably do, silently stops in tests. That matters now that feedback opens a real page and the record menus carry more actions.

I make checkLogin run onLogin only when login is true, so it agrees with isLogin and checkLoginState. I could call onLogin every time, but that would let a logged-out fake pass gated actions, and a test could no longer show that they are blocked. When login is false nothing happens, because tests have no login page to show. A test should show that a logged-in account carries a gated action through, for example feedback opening its page. It should also show that an account built with login = false does not.